Daylight saving time settings do not survive encoding and decoding. The start and end day of week, week number and month go through the wrong conversions, so they are written out wrong and read back as the wrong kind of value. The default times also come from constants with unclear names, which hides that they are the DST start, forward-to, end and backward-to times. The end week's default should be Week's fallback value. The settings must round-trip reliably, and the defaults should read clearly, to match the other settings models.

DaylightSavingTimeSetting builds its four TimeOfDay fields from GeminiMobileData.codeRangeV, codeRangeW, codeRangeX and codeRangeY. Nothing in those names says what they are. The doc comment only says each time comes from its own range constant, so each is a separate object. GeminiMobileData now names these defaults for what they mean, with a note that DST starts at 01:00 and moves to 02:00, then ends at 02:00 and moves back to 01:00. I'll switch the four fields to defaultDstStartTime, defaultDstForwardTo, defaultDstEndTime and defaultDstBackwardTo. I still need to confirm that the old codeRange constants held the same pairs, so the defaults don't quietly change. Each field still wraps its constant in a new TimeOfDay(...), so the "separate objects" promise holds.

The main fault is in getObjectMap. For all six enum properties (startDayOfWeek, startWeekNumber, startMonth, endDayOfWeek, endWeekNumber, endMonth), the two lambdas are attached to the wrong parameters. The lambda named transformer calls enumToValue, which turns an enum into its raw value. The lambda named encoder calls fromRawValue(from.toString().toInt()), which turns a raw Int into an enum. GeminiMobileServiceData uses these roles the other way round: encoder = enumToValue, transformer = fromInt. So on encode, the enum's string form is probably parsed as an Int and fails. On decode, the raw value probably goes through enumToValue and then hits the `as DayOfWeek`/`as Week`/`as Month` cast in the decoder. I could change CodingProperty to expect the current order, but other models already follow the convention. Swapping the labels here is the local fix, and ContrastSetting gets the same swap for luminance.

I'm also tightening the return type from MutableList<CodingProperty?> to MutableList<CodingProperty>. No entry is ever null, and the other models are moving to the non-null element type. Whatever overridden signature CodableModel declares has to agree with this. I'll check that base class and any callers that filter out nulls, since those probably become redundant.

The end week default moves from Week.alternate to Week.fallback, and the doc comment now says the week starts from Week's fallback while the month still starts from Month's alternate. endMonth and the start-side defaults stay as they are. I'll check what Week.fallback resolves to, so the new end-week default is the intended week and not just a renamed constant.

The TimeOfDay entries have no transformer, encoder or decoder, and that stays true. Their values change only by mutating the existing objects, so they are unaffected by the swap. isSummerTimeOn keeps its plain decoder. Code elsewhere that still refers to codeRangeV–Y, or to codeRangeZ as AutoCleanSetting did, should be moved to the new names too. That is probably a search across the project before the old constants can go.

A test should encode a DaylightSavingTimeSetting with non-default values in all six enum fields, then decode it back. It should assert that each field returns the same enum constant, and that the encoded form holds raw Int values rather than enum objects. A second test should pin down the defaults of a new instance. That means startTime, forwardTo, endTime and backwardTo matching the named GeminiMobileData pairs, plus endWeekNumber equal to Week.fallback, endMonth equal to Month.alternate and endDayOfWeek SUNDAY. It should also check that the four times are distinct instances. The same round-trip check for luminance in ContrastSetting would guard the matching fix there.